DialogResultTask types its callback as the general-purpose ValueTransform, even though what it delivers is a dialog's chat result. Any one-value callback can be passed in by mistake and the compiler will not object. The task should accept only a chat-result callback, so the intent is clear and wrong callbacks are rejected at build time.

Right now DialogResultTask keeps a kind, a Context and a ValueTransform callback. In run() it takes EmptyItems.INSTANCE, copies the context and callback into locals, and switches on kind. ValueTransform is becoming the shared one-value callback across the code. HttpClient.send takes one for the parsed JSON reply. PlaceMoments.postProgress now takes one and invokes it in a lambda. JsonCallback now implements it. A dialog-result callback typed the same way says nothing about what it receives, and an HTTP or progress callback would fit it without complaint.

I want the field, the constructor parameter and the local in run() all to use ChatResult. Changing only the constructor would leave the stored type loose. Every place that builds a DialogResultTask then has to pass a ChatResult, and I still need to check those callers. The calls to the callback inside each switch branch also need a look, to confirm they match what ChatResult exposes. A test should check that each kind still calls the callback once, with the same result as before.